The periodic ad refresh on the Sports screen is driven by a runnable that lives with the post-details callbacks and doesn't belong to this screen. Sports should have its own refresh task that reloads its ads every adRefreshTimeout ms, like the TV and Movies screens.

Right now SportsFragment imports PostDetailsRunnable from app.postdetails.callbacks and posts it with code 5 every adRefreshTimeout ms. This ties the Sports ad refresh to a runnable from the post-details feature. That runnable probably dispatches on an integer code, so it has to know about every screen it serves. I want a sports-owned task that calls one fixed entry point on the fragment, with showAds left as the place that does the work.

I import app.sports.SportsRefreshTask under the alias PostDetailsRunnable. That way the existing construction and posting sites in this file keep resolving the same name, and I don't have to rename each one. I still need to check those sites against the new task's constructor. The entry point is loadContent(), which just calls showAds(), so the postsReady/adsPending gating that showAds logs stays where it is. TvShowsFragment gets a matching loadContent for code 6, and MoviesFragment gets refreshAds plus a logTag. A test should check that running the posted task ends up in showAds and that the task reposts itself after adRefreshTimeout.